When a form is exported to URF and read back, text that was drawn glyph by glyph does not come back as one text item, so a header such as "Stock p1/2" cannot be found again. The SVG page export should also carry the form's picture inline as PNG data. Both are needed for exports to survive a round trip intact.

The shared form fixture's header text sets only position, size, value and bold, so every test renders it with the default font. The default path probably emits whole strings, which is why the "Total 22" round trip already passes. A header in a different font and size is the case most likely to be drawn one glyph at a time, and that is where the re-imported XML breaks into fragments. I give the header font="Serif" and size="11" so the fixture exercises that path. I do not add a separate fixture, because the existing header with its ${page}/${pages} value is already the text the round trip should restore.

The tests then need to pin down three things. The re-imported XML contains ">Stock p1/2</Text>" next to ">Total 22</Text>". sendSvgPage leaves getLastError empty. The SVG holds an image element with a data:image/png;base64 payload for logo.png. Changing the font may shift line widths or page breaks, so I still need to check that the existing page-count assertions hold, especially the one expecting two pages.